The usr module's reference-counted maps still declare their map and builder sorts with the pb-layer sort type. The project is moving those reference-counting primitives into a shared base package. This file, UsrLocalUserEntityMap, and its sibling maps need to use the shared sort type instead. The usr code should stop depending on pb-specific reference-counting helpers and stay in step with everything else.

UsrLocalUserEntityMap extends PbRcBaseObjectMap. It declares a static SORT created by PbRcObjectSort.newInstance(UsrModule.INSTANCE, UsrLocalUserEntityMap.class). Its nested Builder declares its own separate SORT for Builder.class, as the Javadoc says. The sort abstraction now lives in de.galberex.base.refcount as ReferenceCountedObjectSort, with the same newInstance(module, class) factory. So the fix here is a type and import swap, keeping both fields as public static final with the same arguments.

I could keep the old pb type as an alias, but that would leave two names for one concept. I'd rather do the same rename across every usr map at once: the custom-user, super-user, auth-backend and plugin-factory maps, and UsrUserPluginMap, which also moves from PbRcReferences.retain to References.retain. The superclass PbRcBaseObjectMap stays in pb. I still need to check that its declared SORT expectations accept the new type. Otherwise these fields stop compiling or stop overriding as intended.

A test should confirm two things. First, the map and its Builder still get distinct sorts registered under UsrModule. Second, newEmptyInstance still behaves as before.